The main screen class is hard to read because many local variables carry meaningless names such as aux, f, f_01, i2, z, jgroup2, object6, byArray7, byArray2, byArray4, bArray, bArray3, bArray6, n4_2 and n5_2. Reviewers can't tell what each value holds without tracing it back to its source, and the response handler is especially opaque, since several byte buffers and readers sit side by side. I'd like these locals renamed to say what they hold: row counts, ratios, summed heights, found flags, and data blocks by their role. Behaviour must stay exactly the same.

Right now MainScreen works correctly, but its locals have opaque names. Some examples: the dbfk panel setup divides SilverConfig.dbfkRows.length by 3 into aux. The list-height helper adds item heights into i2. containsStock returns a boolean called z. The two percent calculations keep metrics[1] / metrics[3] in f and f_01. The biggest problem is in the response handler. There, response.getData with ids 2955, 2977, 2982, 2939, 2940 and 2942 fills byArray7, byArray2, byArray4, bArray, bArray3 and bArray6. A ByteReader then reads some of these buffers, and some of them go to minuteView. Nothing in these names says which block is which, so readers have to work it out from the request ids and how the buffers are used.

The fix is purely a rename, and each name comes from what the code already does with the value. aux is the number of panel rows, so rowCount. f and f_01 are change over base, so ratio. i2 becomes totalHeight. z becomes found. jgroup2 holds the "homePage" array, so homePage. object6 is a NewsItem, so newsItem. For the byte blocks I go by use. The 2955 block is parsed as a quote list for requests 1020, 1001/1002/2010/1010 and 2310, so quoteListData. The 2977 block builds sectorList, so sectorData. The 2982 block fills holdingList, so holdingData. The 2939, 2940 and 2942 blocks go to setMinuteData, setStockData and setDetailData, so minuteData, stockData and detailData. The first byte read from the 2940 buffer decides whether three more ints are skipped, so n4_2 becomes extraFlag. The loop counter n5_2 becomes plain i.

I could go further and pull each getData block into its own method. The handler's shape suggests it, since each block begins with its own getData call and null check. But that changes control flow, and it raises questions about shared state such as requestId and holdingList. It also makes review harder. Renaming alone can be checked mechanically, so I keep to that for now.

The edge cases are scope collisions. Both percent sites can use ratio because they sit in separate blocks. In the stock-data block, the new loop variable i must not clash with any i already in scope. The sector loop and others declare their own i inside their own for statements, and this block has no enclosing i, so that should be fine, though I'll let the compiler confirm. The byteReader2 through byteReader6 names are left alone to keep the change narrow. Comments that mention the old names need checking. The one about the first byte still reads correctly, and the comment in the dbfk loop refers to i * 3 + j, which doesn't change.

Nothing outside this file should need to change, because every renamed symbol is a local variable. No field, method signature or resource id is involved. The string keys "homePage", "partPage", "keyname" and so on stay as they are, since they are JSON field names, not variables.

No new behaviour needs a test. What should hold is that existing behaviour is unchanged. Parsing a 2940 payload with a first byte of 1 must still skip three ints and then hand the middle sell levels to showBuySell. containsStock must still return false for a null code or an empty list. The percent text must still come out as, for example, "2.50%" for a change of 25 on 1000. A compile plus the existing tests covering these paths should be enough.